When a thumbnail image file is missing from the app's files directory, the DressUpActivity thumbnail code crashes because it tries to scale a bitmap that failed to decode. The screen should still work, showing no image for that item rather than crashing.

Right now the code decodes the item's PNG from the files directory using the name from getSImageName(), with ARGB_8888 options. It then passes the result straight into Bitmap.createScaledBitmap, using options.outWidth and outHeight times ratio / 1.5f. BitmapFactory.decodeFile returns null when the file isn't there. createScaledBitmap then probably throws on the null source, and the whole activity goes down over one missing thumbnail.

The smallest fix is to check for null at the call site and pass null to iv.setImageBitmap, which leaves the ImageView empty. I could return early or fall back to a placeholder drawable instead. But the rest of the method isn't changed, and an empty view matches "no image" without choosing new artwork. I'll extend the comment so the intent is clear. A test should point an item at a file name that doesn't exist and check that no exception is thrown and the view has no bitmap. A second case with an existing file should confirm the scaling still works, for example 100 by 80 becoming 200 by 160 at density 3.0.